The virtual classes programme details screen has no way to get its data through the application component today. It should be able to load a programme's details and videos, page through more videos, and add the programme to or remove it from "my list". That data should be stored on the device so a repeat visit can be served from the device first. Tests should be able to obtain the same use case from the component.

Right now the `ApplicationComponent` exposes providers such as the account settings one, which builds its use case by hand from other providers plus `networkInfo`. Nothing wires up the programme details use case, so neither the screen nor a Robolectric test can get one from `app.component`. I'll add a `virtualClassesProgramDetailsUsecase` provider built the same way: `networkInfo` and `coroutineScope.get()`, then a `VirtualClassesClient`, the programme and video DAOs, and the two converters. The DAOs and client take `context.get()`, and the converters have no-argument constructors. I'm building these collaborators inline rather than giving each its own provider, because nothing else depends on them yet. Both DAOs go through the shared `DatabaseHelper` instance, so extra DAO objects still share one database. The programme DAO also builds its own video DAO internally, which is harmless.

The provider needs imports for the client, both DAOs, both converters and the use case. Beyond this file, the DAOs expect their tables to exist in `DatabaseHelper`, which still needs checking. The test pins down several things. After the first fetch, the second call emits twice, device data first, with positions 0 and 1. Page 1 of videos gets positions 100 and 101, tagged with the programme id. The my-list toggle must persist through `getProgramById`. The test clears the cache keys up front, so cached state doesn't leak between tests.